In the feed adapter's bind method, both branches name their holder variable `vh`, once for the item view holder and once for the footer holder. A reader scanning the method cannot tell from a single line which holder type is in use, and a missed cast or a wrong field access is easy to overlook. The two locals should have distinct names that say which holder they are. This is a readability cleanup only. Binding behavior, layout sizing, click handling, color application and footer spanning must stay exactly as they are.

Today `onBindViewHolder` branches on whether the holder is an `ItemViewHolder` or a `FooterHolder`, and each branch casts it into a local called `vh`. In the item branch that local is final and is used many times. It sets the bottom bar's layout params from the column width and computed height, sizes the cover, fills the title, subtitle, author, date, views and tag text, attaches the click listener that calls `onItemClick`, finds the cover's parent to apply the draft color, and passes the cover to `ImageHelper.display`. In the footer branch, `vh` is only used to set full-span `StaggeredGridLayoutManager` params on the item view.

The compiler allows the same name because the two locals sit in separate blocks. The trouble is for readers. An access like `vh.itemView` reads the same in both branches, and you have to scroll up to see which cast produced it. The item branch is long enough that its declaration goes off screen quickly.

I'll rename the item local to `itemHolder` and the footer local to `footerHolder`. Each name matches the class it is cast from, and neither is so long that it clutters the many field accesses. I'm keeping the casts and the `instanceof` structure as they are. Adding a separate bind helper per holder type would also fix the readability problem, but it is a larger change than a naming fix needs. The anonymous `OnClickListener` only captures `draft`, not the holder, so the rename doesn't change what the closure uses. `itemHolder` stays final anyway to match the current declaration.

I need to make sure every use inside each branch is renamed and none is missed. That includes the cover access inside the try block for the color background and the final image display call. A leftover `vh` would not compile, so the compiler acts as a check here. Nothing outside this method should refer to these locals. The comments, the height calculation and the exception suppression around the color parsing stay as they are.

Because behavior shouldn't change, tests should pin down the binding outcome, not the names. For an item position, the text fields should show the draft's title, split author pair, date, relative time and formatted coin count. The cover and bottom bar should get the column width and computed height, and a click should reach `onItemClick` with that draft. For a footer, the item view's layout params should be full span. Existing tests around this adapter, if any, should pass unchanged.